Several Robolectric test classes each carry their own private copy of the same helpers. AdsTest and PromptsTest each define an identical startMain that builds MainActivity, records the controller so it can be closed later, and idles the main looper. EntryTest and CalendarTest each have their own way of storing an entry. Drift between these copies means tests can quietly start the app or seed data differently. I want one shared way to launch the main activity and one to store an entry, used by every test class, with no change to what the tests check.

In AdsTest a private startMain calls Robolectric.buildActivity(MainActivity::class.java).setup(), adds the controller to the class's started list, calls TestSupport.idle(), and returns the activity. PromptsTest has the same method line for line. EntryTest has a storeEntry helper that saves an entry with a first thing named by the caller, a description of "why", and a dateModified at 9 in the morning. CalendarTest has its own store that takes a date, a time and a favorite flag. That makes two copies of the activity launch and two different versions of the entry seeding.

The duplication is the problem. When the launch sequence changes, for example to add another idle or a different setup step, each copy has to be edited by hand, and one is easy to miss. The two store variants already disagree on time of day, descriptions and what they return, so a test's data depends on which class it lives in.

TestSupport is already the shared object for Robolectric setup and already provides idle(), so it is the natural place for both helpers. I'll add startMain(started) there. It takes the caller's MutableList<ActivityController<*>> so each test class still owns its list and still closes the controllers in its own teardown, and TestSupport holds no state between classes. I could use a base test class instead, but the tests are plain classes driven by RobolectricTestRunner, and a shared object matches how they already call TestSupport.context() and TestSupport.idle(). The new store takes a date, a time that defaults to noon, a favorite flag, a rate, three names, and reasons that default to "why " followed by each name. It saves the entry through EntryRepositoryImpl and blocks until the save completes.

Some behaviour does shift. Entries that EntryTest stores now get noon as their modified time instead of 9 a.m., and reasons built from the names instead of a fixed "why". The two EntryTest cases I'm touching only read the first thing's name, and they pass the full list of names, so noon should not affect them. I still need to check that nothing in EntryTest depends on the time of day or on the return value of the old storeEntry, because the new helper returns nothing. CalendarTest's week-boundary test passes explicit times such as 23:59:59 and midnight, so its time parameter has to come before the others and be passed positionally, as it is now.

Each call site changes to pass started into TestSupport.startMain. Once the private helpers are gone, AdsTest no longer needs the Robolectric import, EntryTest no longer needs ZoneId and Date, and CalendarTest no longer needs the Entry, Thing, EntryRepositoryImpl, ZoneId and Date imports. TestSupport picks up those imports instead. There are probably other test classes with similar private helpers that I should look for and move over as well.

No new test is needed for this. The existing assertions are the check: the banner visibility and ad unit id, the interstitial counts, consent status and forms shown, the dialogs and permission requests, the review count, and the calendar marks should all pass unchanged. That confirms the shared launch behaves like the old private one.